The copy-settings tool mishandles two cases. When nothing is selected, the retry form should send back the exact source user name, even if it contains quotes or ampersands. A copy with no target users, such as into a template, should finish cleanly with an empty error list.

Today `nothingSelected` puts `copyFrom` raw into the value of the hidden `cCopyFrom` input. A name like `dr "x" & co` ends the attribute at the first quote, so the retry posts a different source user. I will pass the value through `Helper.htmlEncode`, as other output probably already does, rather than removing characters from names. The test should check the exact encoded text, `&quot;` and `&amp;`, inside the generated input tag.

In `copySettings`, `copyToArray` is only built inside the branch that validates targets. When that branch is skipped, probably because `cCopyTo` is missing, it likely stays null. The later loops and the `logCopyAction` calls then probably fail. Setting it to an empty array keeps those loops harmless. A test should call `copySettings` with `cSelect` `o_0` and `cTemplate` `chest` but no `cCopyTo`, and expect an empty list.